The view-binding classes for screens such as the about screen call single-letter helpers. These are c.a for view lookups and a for the click listener base class. The listeners override a(View), and the Unbinder method is also named a(). Because of this the binding code is nearly unreadable, and it is hard to check against the ButterKnife library API it is meant to implement. The bindings should use ButterKnife's real, descriptively named API, and their runtime behaviour should stay unchanged.

Right now the about-screen binding imports butterknife.a.a and butterknife.a.c. It looks up tvTitle and tvVersion with a typed c.a call, and finds ivTitleLeft and tv_team_service with an untyped c.a call. Each click view gets an anonymous subclass of a that overrides a(View) to call back() or turnToService(). The unbind path is a(), which throws IllegalStateException when target is already null. The names are unclear, and nothing ties them to the Unbinder contract or to ButterKnife's internal helpers. The same pattern repeats in the other binding classes: teams service, feedback, account select, web view and the account fragment. I need to rename consistently across all of them, or they will be out of step with one another.

The mapping follows the call shapes. A lookup that takes a Class argument becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView. The listener base becomes DebouncingOnClickListener with doClick(View). The Unbinder method becomes unbind(). I keep the description strings, ids, field assignments and the order of the viewBack and viewTeamService captures exactly as they are. That matters most for the exception thrown when an id is missing, whose message quotes the description string. Any callers that invoke a() on an Unbinder probably need updating to unbind(), and that still needs a look. A test should show that a missing id still throws, that clicks still reach back() and turnToService(), and that a second unbind() still throws.